The music playlist presenter still imports ChatRoomManager from the old roomcore package and calls the header's old getRightButton accessor. Both have moved to new names across the app, so this screen no longer builds. It should compile against the current header API and the app.chatroom ChatRoomManager, and keep the owner/manager-only clear button and its visibility rule as they are.

The presenter wires a clear-playlist dialog to the header's right button, but only when ChatRoomManager.isOwnerOrManager(MasterManager.getMasterId()) is true. Elsewhere it hides that button when PlaylistManager's music list is empty and the playing info's min level is 0, and shows it otherwise. ChatRoomManager now lives in app.chatroom, and the header accessors have been renamed: the right text action is getRightTextButton, and icon buttons have their own getters. So roomcore.ChatRoomManager and getRightButton have to go.

This right button is a text action, not an icon, so getRightTextButton is the right choice over getRightIconButton. That matches how the sibling music screens now get at their header action. I'm only swapping the import and the accessor in both places, through getHeader2() and through getPresenterContainer().getHeader(), and the conditions stay as they are. I should still check that the header here is set up with a TEXT right slot, so getRightTextButton returns a real view and not null. A quick check is that non-managers get no listener, and that the button hides only when both empty-list conditions hold.